Two view-reordering transition callbacks in PilotingFragment (the joystick reattach and the expand reorder) carry needless not-null assertions and casts on rootView and on the target tracker's view. These produce redundant-cast and unnecessary-assertion compiler warnings and clutter the code. The callbacks should read cleanly with the same behaviour and the same view ordering.

In the transition callback that reattaches the joystick, rootView is forced with a not-null assertion. In the expand transition, it is cast to ViewGroup, and targetTrackerController.getView() is cast to View both when it is removed and when it is re-added. The code that follows calls removeView, addView and indexOfChild directly on rootView, so it is probably already a non-null ViewGroup at this point, and getView() probably already returns a View. That would make these assertions and casts no-ops that only trigger compiler warnings. I still need to check the declarations of rootView and getView to confirm both types. If rootView turns out to be nullable, removing the assertion will not compile, and I would have to handle null explicitly instead.

The fix is to drop the `!!` and the `as` casts and change nothing else. The remove-then-add order has to stay exactly as it is. All three views are detached before any is re-added, so no addView hits a view that still has a parent. The video is added last at index 0, so it stays the bottom child. There is no new behaviour to test. A compile with no cast warnings, plus a quick check of the expand transition's child order, is enough.